The item models in the data module still bind through old adapter interfaces and a separate BR2 id class, spread over several base packages. They should use the shared color-binding selectable item contract and the generated entity BR ids, so all list rows follow one binding scheme.

Today ItemMap extends BaseObservable and implements SelectableItem from base.common.adapter. It returns BR2.item from getDataId and notifies BR2.selected in setSelected. The sibling models pull the same kind of types from different places: base.common, base.lib, core.adapter and plain adapters/binding packages. So there is no single adapter contract and no single binding id source. The fix is to move every model onto the colorbinding interfaces: SelectableBindingItem where the item can be selected, BindingItem otherwise. The ids come from com.module.entities.BR, which should carry item, selected and the other names used here. I am not keeping BR2 as a bridge, because that would leave two id sources alive.

For ItemMap only the imports, the implemented interface and the two BR references change. toString, the id and name fields and the selection logic stay as they are. I still need to check that SelectableBindingItem declares the same methods as the old interface, getDataId(int), getLayoutId and the selection pair, so the @Override annotations still compile. I also need to check that com.module.entities.BR really generates item and selected. A test should bind an ItemMap through the adapter and confirm that setSelected fires a property change under BR.selected.